When the incoming image keeps the same width but changes height (for example after a rotation or resolution change), the cached bitmap is reused at the wrong size. Frames then draw incorrectly or fail. A bitmap whose size does not match the header should be replaced. Concurrent calls to setImage must also not corrupt the shared cached bitmap.

setImage reads a width and height from the header in little-endian order. When both are non-zero, it reuses cachedBitmap unless the bitmap is null or its width differs from w. Height is never compared. So a frame with the same width but a new height lands in a bitmap of the old height. Copying ARGB_8888 pixels into it then either fails or leaves the image wrong. The fix is to also recreate the bitmap when getHeight() differs from h, recycling the old one as the code already does.

setImage also touches cachedBitmap without any locking. Because it recycles and replaces that field, a second caller or a reader on another thread could see a recycled bitmap. I'll make the method synchronized on the listener. Other places that read cachedBitmap probably need the same lock, and I still need to check them. The javadoc should say reuse now depends on the full size. A test should feed two headers with equal width and different heights and check that the bitmap's dimensions follow the second header.